The verify-phone screen's binding class still types its root view as a ScrollView. The layout is being moved to a ConstraintLayout root, as the change-password and recover-change-password screens are too. The binding has to match the layout's root. Otherwise bind() casts the inflated root to the wrong class and throws ClassCastException as soon as the fragment inflates. That crashes the phone verification flow. After the change, the binding should accept the new root type and expose it through getRoot().

FragmentVerifyPhoneBinding keeps a private final ScrollView rootView. Its private constructor takes a ScrollView, and getRoot() returns a ScrollView. At the end of bind(), after every child id lookup succeeds, the code casts the root view with (ScrollView) rootView. The comment there already warns that any other root type throws ClassCastException. The layout root is becoming a ConstraintLayout, so that cast fails every time the screen is bound.

The fix is to follow the layout. I will retype the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, update the comment, and swap the ScrollView import for androidx.constraintlayout.widget.ConstraintLayout. The class already imports Guideline from the same package.

One alternative is to type the root as a plain View and avoid tying the binding to a class. The sibling bindings FragmentChangePasswordBinding and FragmentRecoverChangePasswordBinding are getting the same concrete ConstraintLayout typing, and keeping all three consistent is simpler. The child fields (buttons, cardView8, the edit texts, guideline10, progressBar, the text views and input layouts) and their id lookups stay exactly as they are. Only the root's type changes.

Callers that store getRoot() in a ScrollView-typed variable, or use scroll-specific API on it, will stop compiling. ChangePasswordFragment now holds its root as a ConstraintLayout, so the fragment that inflates the verify-phone binding probably needs a similar look.

If the layout loses its ScrollView, content on small screens may no longer scroll. That concerns the layout itself, and the binding does not control it.

A test should inflate the verify-phone layout, call bind(), and assert that getRoot() is a ConstraintLayout with no exception. The test should also check that a missing child id still surfaces through the existing missingId path.